The navigation directions classes still depend on a homegrown navigation layer (`navigation.NavDirections`, `navigation.ActionById`), and some files use unclear types like `d6.v_2`. They should use the standard AndroidX Navigation directions types throughout, so directions interoperate with the AndroidX NavController and stay readable and consistent.

Right now `SettingsLegalFragmentDirections` imports `NavDirections` and `ActionById` from the `navigation` package. Its private `ActionAgbFragment` data class implements that `NavDirections`, and `privacyWebpageFragment()` wraps `R.id.action_privacyWebpageFragment` in `ActionById`. Other directions classes, deeplink handlers and view models do the same or use unclearly named types such as `v_2` and `c0_2`. Some places, like `WebDeeplinkProcessor`, already import `androidx.navigation.NavDirections`, so the two interfaces are mixed across the code.

AndroidX already has `ActionOnlyNavDirections` for actions without arguments, so I swap the imports and replace `ActionById` with it. I keep the factory names and parameters unchanged, but their `NavDirections` return type now means `androidx.navigation.NavDirections`, so callers must switch to that type too. The same swap is needed in the home, settings, SSO and deeplink files, and the `Route` typealias becomes `Pair<NavDirections, NavOptions?>`. Any remaining references to the old types still need a check. A test should assert that `privacyWebpageFragment()` returns the expected `actionId` and an empty arguments bundle.